On the FD calculator screen, the request always sends the deposit type as simple interest, even after the user picks the cumulative interest option. So the calculated maturity and rate don't match the interest type chosen. The request should carry the selected interest type.

Right now the request map puts a hard-coded "1" for depositType, and the comment says depositType is a fixed value alongside accountNo and roi. The class already has a selectedFdType field and an fdTypeGroup RadioGroup with simpleInterestRadio and cumulativeInterestRadio. The field is declared without a value, though, so it starts as null. The default radio is R.id.radio_simple_interest, which probably means nothing sets the field until the user changes the selection. If I simply pass selectedFdType on its own, a fresh screen could send null. So I'll initialise the field to "1" to match the default simple-interest radio, then send it as depositType, and reword the comment to say it is the interest type.

I still need to check the fdTypeGroup listener, probably in another part of this class. It has to assign "1" for simple and the cumulative code for the other radio, and it should trigger a recalculation when autoCalculate is on. A test should pin down that depositType is "1" by default and changes after selecting cumulative.